The generated binding classes for our screens, such as the privacy settings binding, use unclear single-letter method names (u, t, q, r, v) for invalidating, checking pending work, executing and requesting a rebind. This makes them hard to read or debug and out of step with the standard data binding API. They should use the standard data binding method names, with the same behaviour.

Right now the constructor tags the root with this binding and calls u(). u() sets mDirtyFlags to 0x2 inside a synchronized block, calls u() on toolbarInclude, and then calls v(), which is probably the rebind request. t() returns true if mDirtyFlags is nonzero or if the toolbar's t() is true. q() clears mDirtyFlags and then calls toolbarInclude.r(). From what these methods do, u, t and q match invalidateAll, hasPendingBindings and executeBindings, and v matches requestRebind. Nothing about the logic is wrong. The problem is only that the names are unreadable and do not match the data binding API.

I rename the overrides and the calls they make. For the toolbar, I am not going to call its executeBindings directly. I want to go through the base class's executeBindingsOn, which probably only runs the child when it has pending work, as r() seemed to. The @Override annotations need the base class to declare these names, so that still needs a look. Every sibling binding that includes the toolbar has to change at the same time, including WithdrawalBinding, TabPagerBinding, AdmissionListBinding, NickNameBinding and FriendListBindingImpl. A test should check four things: a new binding reports pending bindings; invalidateAll also dirties the toolbar; executeBindings clears this binding's flags; and toolbar pending work alone still makes hasPendingBindings return true.